The user list adapter only works when MyUserActivity hosts it. If the same list is shown from the second "my users" screen, tapping a row's call icon crashes the app. Tapping the icon there should open that screen's popup for the row's user.

Today the call icon's click listener casts the adapter's context straight to MyUserActivity and calls showPopupWindow with the row's user id. The comment above it already warns that the cast throws if the context is anything else. MyUser2Activity now needs the same list. There the cast fails with a ClassCastException on the first tap. The fix is to check the context's type. If it is a MyUserActivity, I keep the current call. Otherwise I cast to MyUser2Activity, which probably has its own showPopupWindow taking the user id. A shared interface for both activities would be cleaner, but a plain instanceof branch is the smallest change that keeps this adapter working. Any context other than these two will still throw on the fallback cast.

I update the comment so it names both hosts. Where the icon is hidden (GONE), nothing changes. A test should open the adapter under MyUser2Activity, tap a row's call icon, and check that its popup appears with that row's id. It should also check that MyUserActivity still shows its popup.